The posted-action runnable a_2 picks its behaviour from a_5 and keeps the object it acts on in b. Neither name says what the field holds. Anyone reading run(), the constructor, or the class comment has to work out from the switch that one field is a selector and the other is the receiver that gets cast. The fields should have descriptive names, in line with the sibling runnables that select an action on a target object. The aim is that the dispatch reads clearly, with no change in behaviour.

At present a_2 holds two public final fields. a_5 is an int that run() switches on. b is an Object that each case casts to the type it expects: WindowAreaSessionCallback, CloudIOScheduler, Function0, RichNoteListAdapter, EditorActivity, and FloatingOnTouchListener in the default branch. The constructor takes (Object obj, int i) and assigns i to a_5 and obj to b. Both names are opaque, and the class comment and the default-branch comment have to refer to them by those opaque names. That is the whole problem: the code is hard to read and follow.

I'm renaming a_5 to kind and b to target. These are the names the companion Kotlin runnables k, f and b use for the same roles, so the family reads consistently. I'm leaving the constructor parameter order (obj, i) as it is, so every caller keeps working unchanged. I'm also not going to turn the int selector into an enum or split the class into one runnable per case. Either of those would touch every posting site, and I want a pure rename. The comments that name the fields get updated too, including the note that any kind outside 0 to 4 falls through to the FloatingOnTouchListener cast.

The fields are public, so I need to check whether any code outside the class reads a_5 or b directly. Any such reference must be renamed in the same step. Behaviour should stay identical: each case still casts target and fails with a ClassCastException only at run time if the pair is mismatched. A test should pin that down. Construct a_2 with a known kind and a matching mock, check that run() calls the expected method and that kind and target hold the constructor's values, and check that an out-of-range kind reaches clearExtractorState on the FloatingOnTouchListener.